The animated mouse-wheel scroll frame callback (case 8) and the per-entry navigation callback (case 9) in StateDispatcher work with the wrong types. Case 8 casts its arguments to types that do not match the wheel-scroll machinery, and uses a near-zero check unrelated to scroll deltas. Case 9 passes a default-options object where the back-stack call expects the list of restored entries. Both paths should line up with what Compose foundation and Navigation actually supply, so wheel scrolling animates correctly and navigating adds entries to the back stack without failing.

Case 8 runs on each frame of an animated wheel scroll. It takes the frame value, subtracts what has already been applied, and, if the remainder is not negligible, hands it to a consumer. If the consumer leaves a non-negligible leftover, it cancels the animation. Today the second and third arguments are cast to SuspendBody and Spec, and negligibility is judged by JsonBridge.isNearZero. Those names are unclear, and they do not match what drives this callback: the step needs the scrolling logic and the NestedScrollScope. Foundation keeps MouseWheelScrollingLogic's step private, so I am adding a small Kotlin class next to it. It scrolls the delta through the scope as user input, reversing for layout direction, and returns the part consumed. It also carries the low-delta test: NaN, or an absolute value under 0.5. Its semantics may differ from isNearZero's, which still needs a look. With that test, a NaN pending value skips the consumer.

Case 9 currently calls navigate with DefaultOptions.DEFAULT as the last argument. The real target is NavController's private addEntryToBackStack, which takes a destination, the arguments, the entry, and the restored entries. So the fourth argument should be an empty list, and the controller interface has to declare that signature. The flag is still set before the call.

I also need the NestedScrollScope import. Tests should check four things. A sub-half-pixel or NaN pending delta never reaches the consumer. A leftover of at least 0.5 cancels the animation without advancing the stored value. Navigate receives an empty restored list. The flag is already true if navigate throws.